The bind-credit-card detail screen still builds against old locations for TaskFactory, BankCardInfo and TaskManager, and it uses the old StatisticsHelper names startTimedEvent and onEventWithLabel. Those imports and method names no longer match where the shared classes and the statistics API now live. As a result the screen is out of step with the other payment screens being brought over at the same time. It should compile against the current packages and report the same events (timeSms, getSmsCode, verifySmsFail, verifySmsSuccess) through the unified statistics calls.

Today this activity imports TaskFactory from com.wallet.app.task, BankCardInfo from com.wallet.pay.common.bank and TaskManager from com.wallet.pay.core.context. When the SMS task is kicked off it calls StatisticsHelper.startTimedEvent for "timeSms" and onEventWithLabel for "getSmsCode". The failure and success callbacks call onEventWithLabel for "verifySmsFail" and "verifySmsSuccess". The neighbouring payment screens are moving to com.wallet.paysdk.beans.TaskFactory, com.wallet.base.core.model.BankCardInfo and com.wallet.base.framework.beans.TaskManager. They also use a single statistics vocabulary: onEvent for plain events with a label, and onEventStart/onEventEnd for timed ones. This file has to follow, or it will no longer line up with those screens.

The fix is a rename, not a redesign. I repoint the three imports and switch to the new method names. startTimedEvent becomes onEventStart with the same context and "timeSms" key and no label. Each onEventWithLabel becomes onEvent, passing the same event name and an empty string. I keep the event keys and labels exactly as they are so reporting stays the same. SendSmsTask and the StatisticsHelper import itself stay where they are. I considered adding a compatibility shim with the old method names, but the other screens already call onEvent and onEventStart directly, so a shim would just keep two vocabularies alive.

I still need to check that onEventStart has an overload taking only a context and a key, since the other callers pass a label. I also need to check that the relocated BankCardInfo and TaskManager expose the members this activity uses. A test should confirm that the SMS request, verify failure and verify success each emit the same event keys and labels as before.